The order-and-pay test in OrderAndPayTest presses the quantity "add" control once and then checks the total. It never exercises the "reduce" control, so a broken decrement would go unnoticed. After tapping confirm on the payment screen, it also waits for any next activity instead of checking that the user actually lands on the order list. The test should cover both quantity controls and assert the post-payment destination before checking the payment side effects.

Right now the test taps confirmpay_call_tv_add once and asserts the total reads "24.00". Later the payment screen shows quantity "2" and the trade log records quality "2". Only the increment path runs. I want add, add, reduce, which should still come out at a quantity of two. That way the existing total, the payment screen count and the logged quality all stay valid, and they now also confirm that reduce takes exactly one off. I'm choosing two adds and one reduce instead of something that changes the final quantity, so none of the downstream numbers need touching. Any stray extra step or a reduce that does nothing would change "24.00" or the "2" checks.

After confirmorder2_tv_confirm, the test polls until peekNextStartedActivity is non-null. That accepts any activity at all. Further down, it separately calls Shop.next(pay, MyOrderActivity.class) to pull up the order list. I'll move that Shop.next call to where the wait is and drop the wait. Shop.next probably waits for the next activity and checks its type, so it handles both the timing and the destination. Then the toast, credit balance and trade-log assertions run after the navigation is confirmed, which is when the payment has finished. The `orders` variable is declared earlier, but it is still used the same way by the RecyclerView checks that follow.

Nothing outside this test has to change. The test should pin the quantity arithmetic through both controls and confirm that a successful payment goes to MyOrderActivity.